The use-of-English landing today is a bare column of course names and descriptions. It should look like the real landing: skeleton cards while loading, an info bubble, and summary cards with assessment counts and progress. Tapping a card must still open that course, and tapping the bubble must toggle it.

The landing currently builds each course row itself and wires the tap with a clickable that dispatches LandingEvent.CourseTapped for that course. I want to render the existing landing composables instead: QuizCardListContent for the cards and BubbleInfoButtonContent for the bubble. They take their tap handlers as plain () -> Unit values. So I need small handler classes beside the other landing behaviour in this file. OnCourseTapped captures the dispatch function and the card's Course and sends CourseTapped. OnRefresh sends LandingEvent.Refresh, which toggles the bubble.

Named classes fit better than inline lambdas here, because those composables build one handler per card, and each handler needs its own course. Elsewhere the screen has to branch on isLoading and pass down data, quantities, userCourseQuantities and displayBubbleInfo. The card code now reads caeTaken/caeTotal-style fields. A test should check that the cards show assessment counts, such as "320 Assessments" from the server quantities, and that a tapped course still opens its activities.